AppIntroFragment no longer matches the project's shared fragment base and supporting classes, so it fails to compile. It still imports the intro pager adapter from a package where it no longer lives, calls a preference setter under a name the repository does not offer, and overrides base-class hooks under the wrong names. The intro screen should compile again and keep working, including clearing the show-intro flag when the user taps Skip.

The fragment is out of step with its dependencies. It imports IntroPagerAdapter from the pager package, but other screens such as the home fragment now import it from the adapter package. It overrides getLayoutMode, getLayoutResId and injectComponent, and attaches itself to the view model with attach. TransactionFragment is being moved to getBindingVariable, getLayoutId, inject and setNavigator, which tells me BaseFragment and the view model declare those names. In the Skip handler it calls putBoolean2 on the repository. The name is unclear, and the setter that exists is probably putBoolean. Without that call the SHOW_APP_INTRO flag would never be cleared, and the intro would come back after AppUtils.refreshAfterRestore.

I am renaming things only and leaving behavior alone. The binding variable stays 1, the layout stays fragment_app_intro, and injection still goes through feature.inject(this). I fix these call sites instead of adding aliases to the base class, because the other fragments are moving the same way. I still need to confirm that the repository's putBoolean accepts a String key and a Boolean value. A test should check that Skip leaves SHOW_APP_INTRO false, so the intro does not appear on the next launch.